When JavaScript calls the Tencent map module's `initQMap(toast)`, nothing happens: the string passed in is ignored. The caller expects that text to appear to the user as a short on-screen toast. The test for the map jobs checks the init text that is shown.

Right now `initQMap(String toast)` in `TencentMapModule` is an empty `@ReactMethod`. The bridge delivers the argument, the method drops it, and the user never sees the message. What is wanted is a short `Toast` carrying that text. The module already holds `RNContext`, which is probably the `ReactApplicationContext`, so I can pass that as the context to `Toast.makeText`.

React methods run on the native modules thread, not the main thread. `Toast.show()` needs a looper, so calling it directly there could fail. I'll wrap it in `UiThreadUtil.runOnUiThread`; that is React's own helper and it avoids needing an Activity. `LENGTH_SHORT` is enough for a brief init notice. A Robolectric test should call `initQMap` through the JS host, let the main looper idle, and then check that `ShadowToast` reports the passed text as the latest toast.